In the article screen, tapping 收藏 and then paging to the next article before the server answers puts the result in the wrong place. The article now shown gets the favourite mark and its label flips, while the article actually favourited stays unmarked. The result should land on the article the tap was for, and the label should change only while that article is still on screen.

Right now the favorites click handler calls setFavorites with data.get(position).getId(). When the response arrives, onSuccess reads data.get(position) again to set is_favorites and always rewrites the favorites label. Because position follows paging with next and last, a slow answer is written to whatever article is current at that moment. This is a stale-index bug: the request and its response resolve the target at two different times.

I will capture the VideoPlayMenuResult.DataDTO once, before the request, and use that same object for the id and for setIs_favorites. The label update gets a guard that compares references: toggled == data.get(position). That way the screen changes only if the same article is still shown. Sending a position along with the request would not be enough, because the list entry is the thing that has to change. The toast still fires either way. A test should click favorites, page next, wait for the toast, check that the label still reads 收藏, then page back and expect 已收藏.